AdDownloadHelper picks the status bar background colour with bare numeric resource IDs. Nobody can tell which colours are meant, and the code breaks silently when resource IDs shift. These should be readable, compile-checked colour references so the status bar tinting stays correct and maintainable.

In AdDownloadHelper the status bar branch reads `windowSystemUiVisibility` and checks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It then calls `ContextCompat.getColor` with one of two raw integers, 2131099659 when the flag is set and 2131099658 otherwise, and applies the result with `setBackgroundColor`. Those literals are resource IDs the compiler cannot verify. If the generated IDs are renumbered, the call quietly resolves the wrong colour or throws at runtime.

I'll import the app's `R` class from `one.browser.video.downloader.web.navigation` and refer to `R.color.status_bar_light_content` and `R.color.status_bar_dark_content` in their respective branches. The flag test and the two-way choice stay exactly as they are, and only the lookup becomes named. Both colour entries have to exist in the resources or the build fails, which is the point. A test should pin down that a light-status-bar flag yields the light colour and its absence yields the dark one.